When the network comes back, the Events screen reloads its list, and the result is wrong in two cases. An empty reply from the server should keep the events already on screen instead of wiping them. A reply with events should replace the list with exactly what the server sent, not add to the old rows, so stale entries disappear.

The reconnect test currently stops after the second event appears, once the adapter count reaches two. I want it to cover the two cases that follow. First, the server's events are cleared and the network is toggled off and on. Waiting on the item count cannot show that nothing changed, so I idle the main looper for a second so the reconnect callback runs. Then I wait on the static EventsFragment2.refreshing flag going false, and only after that assert the count is still two. Second, a single "third" event is put on the server and the network is toggled again. The list must end up with exactly one row, which proves a non-empty reply replaces the list rather than appending to it.

The fragment's refresh path probably needs to skip replacing the adapter data when the reply is empty. It also needs to reset the list on a real reply. The no-content layout's visibility should be checked along the same path. Nearby tests for Messages and Videos now expect that layout to be hidden once rows show, so those screens need the same check.